In the sect info fragment, the view that shows the sect number (bound to the view model's sect number) is exposed on the binding under the generic name `textNum`. That says nothing about what it holds and is easy to confuse with other number fields. The binding field should be called `textSectNum` so that code using it reads clearly.

Right now the abstract `FragmentSectInfoBinding` exposes a `TextView textNum`, takes it as a constructor parameter and assigns it. The implementation class clears its tag during setup and, when the dirty flags match `0xeL`, pushes `viewmodelSectNumGetValue` into it through `TextViewBindingAdapter.setText`. The field's name comes from the view id in the fragment layout. So the proper fix is to rename the id there to `text_sect_num` and let the binding regenerate, rather than hand-edit only the Java. Doing both keeps the layout and the binding consistent.

Everywhere the field is named has to change together. That means the public field, the constructor parameter and its assignment, and in the Impl the `setTag(null)` call and the `setText` target. Any fragment or other code that reads `binding.textNum` will stop compiling, so callers probably need a look. The binding expression and the dirty-flag logic stay the same. A build that compiles, plus a check that the sect number still appears after the view model updates, covers it.